Date format patterns such as "yyyyMMddHHmmss" and "dd-MM-yyyy HH:mm:ss" are repeated as string literals wherever dates are formatted or parsed across the project. This makes them easy to mistype and hard to keep consistent. Each pattern should be defined once, in one central place, and used everywhere.

In FWResult, the constructor expands "[.TIMESTAMP]" in the file extension using the literal pattern "yyyyMMddHHmmss". The addMessage path stamps each FWMessage using "dd-MM-yyyy HH:mm:ss". The same literals appear in FCResult and FWProcessMain, and other variants appear elsewhere: the XSD date-time pattern, the XSD date pattern, and the German date and date-time patterns. Some of these strings are also parsed back. FWProcessMain and FCProcessMain probably read a "dd-MM-yyyy HH:mm:ss" timestamp from a file, so any drift between the code that writes the string and the code that reads it would break silently.

I intend to put named constants on DateTime and refer to them at every call site. DATE_FORMAT_FILENAME and DATE_FORMAT_NOW are the two that FWResult needs. A per-class constant would only move the duplication around, and DateTime is already the class every caller goes through. Each constant's value must equal the literal it replaces, so the output does not change. A test should pin the constant values. It should also check that "[.ID]" is expanded after "[.TIMESTAMP]", and that a value written with DATE_FORMAT_NOW parses back with the same constant.